The backup payload serializer is built on project-local substitutes for the kotlinx.serialization generated-serializer interface and plugin descriptor. Formats and helpers that look for the library's own types will not treat it as a normal generated serializer. The class is also hard to read. Constructor parameters are called n1, n2, list1 and similar, and equals, hashCode, toString and the serializer methods copy fields into throwaway locals. I want it to use the real library types, with readable names and no change to the wire format, the defaults or the required-field check.

Right now BackupPayload's nested $serializer declares itself through unnamed.GeneratedSerializer and builds its descriptor with unnamed.PluginDescriptor. Serialization depends on the descriptor: five elements under the serial name "com.evletix.authenticator.backup.BackupPayload", with format and version flagged optional, and createdAt and accounts always present. The mask constructor requires bits 4 and 8 together as mask 12, and otherwise calls throwMissingField. Absent format falls back to "acme-authenticator-backup", absent version to 1, and absent folders to EmptyDomains.EMPTY. serialize writes createdAt and accounts unconditionally. It skips folders when it equals EmptyDomains.EMPTY, unless shouldEncodeElementDefault says otherwise.

The problem is the two local types. kotlinx.serialization has its own GeneratedSerializer and PluginGeneratedSerialDescriptor, and library code checks for those, not for look-alikes. I point the imports at kotlinx.serialization.internal and construct a PluginGeneratedSerialDescriptor with the same name, the same owner INSTANCE, the same element count and the same addElement calls in the same order. I could wrap or adapt the local classes instead, but that keeps the parallel hierarchy alive for nothing. The sibling serializers are moving the same way. VaultData and Account stop using CompiledSerializer and GeneratedClassDescriptor. Once every class is switched, the local types are probably unused, and that still needs a look across the project.

While I'm here I fix the naming. The mask constructor's parameters become seen, format, version, createdAt, accounts and folders, and the convenience constructor's become createdAt, accounts and folders. Inside the mask constructor, the this. prefix, as in this.format = format, is now the only thing that tells a field from a parameter. I have to write every field assignment with this. and every mask test against seen, so no parameter silently shadows a field. The convenience constructor keeps its getClass null checks on accounts and folders. It also keeps the same format and version defaults, so a round trip does not alter them.

equals, hashCode and toString lose their temporary copies and read the fields directly. hashCode must keep the same mixing order: format, then IntHashMixer on version, then LongHashMixer on createdAt, then accounts and folders, each step but the last with multiplier 31. That keeps the values unchanged and consistent with equals. childSerializers returns its array directly. In deserialize and serialize I drop the leading getClass calls on decoder, encoder and payload. beginStructure on a null decoder or encoder still fails immediately. I also drop the redundant Object casts around cache[n].getValue() and the List casts on decodeSerializableElement. The KSerializer argument is still a raw cast, so I need to confirm the compiler accepts the uncast assignment.

The edge cases are all about masks. A payload missing createdAt or accounts must still reach throwMissingField with the required mask 12. Mask 13 must keep the decoded format, give version 1 and leave folders empty. A payload whose folders equal EmptyDomains.EMPTY must still omit that element unless defaults are forced. None of this logic changes. Because I am touching every line that reads seen, though, a single slip there would be easy to miss.

Tests should pin several things. A round trip through a real format must keep the default format and version. Decoding input without createdAt or without accounts must raise the missing-field error. Decoding input with only the required fields must produce the stated defaults. Empty folders must be left out of the output and non-empty folders written. The descriptor's serial name, its element names and their optional flags must match. The serializer must be an instance of the library's GeneratedSerializer. Equal payloads must give equal hashCodes, and toString must keep its "BackupPayload(format=..., version=..., ...)" shape.